The Kotlin lambda callbacks across the project, such as the speech-to-text ConvertAction, return the unit value through an unclear alias, q22.a, or in one place UnitValue.instance. They should return the standard Kotlin unit value directly, so that readers can see what is returned and no longer depend on an opaque helper.

In ConvertAction, the upload-progress callback sets vm.uploadProgress from the Float it receives and returns q22.a. The outer invoke returns q22.a as well. Elsewhere, q22.a is assigned straight to a kotlin.Unit local, so it is probably just the Unit singleton under a name that is unclear. Returning Unit.INSTANCE says the same thing plainly. I import kotlin.Unit and use it at both return points. The optString("text") result and the finally block stay as they are.

I could keep the alias and add a comment. But then every callback would still route through q22, and ItemRemover's UnitValue.instance would stay a second spelling. So I am replacing the alias at every site: the item actions, the toggles, the sliders, the effect lambdas, and the locals typed kotlin.Unit. After that, q22 may have no users left, which still needs a look. Behaviour should not change as long as q22.a really is Unit.INSTANCE. I need to confirm that before removing it. A test should check that these callbacks return Unit.INSTANCE and still update their state as they do now.